When a recognised attribute's value fails to parse, or the setter rejects it with an IllegalArgumentException, the marshaller swallows that error as if the node name were unknown. The real failure is lost. Unknown node names should still fall back to the parent marshaller, but genuine errors on known attributes should surface to the caller.

In attributeFromXml, the whole switch sits inside a try that catches IllegalArgumentException. The catch exists because Attributes.valueOf throws for a node name outside the enum, and the parent's attributeFromXml should then get a chance at the node. The same catch also traps any IllegalArgumentException thrown while handling a known name, such as this._info.fromXml or value.setInfo failing. In that case result stays false, and the node is probably handed on as if unrecognised, so the real error never reaches the caller. The same pattern repeats across many marshallers, so each one needs the same fix.

I'll declare the attribute variable before the try, initialised to null and no longer final. In the catch, I'll rethrow if it is non-null. valueOf never returns null, so null means exactly "the name was not in the enum." I could shrink the try to cover only valueOf instead, but the null check is a smaller change and easier to apply uniformly. A test should check two things: an IllegalArgumentException from a known attribute propagates, and an unknown node name still falls through to the parent.